The TV app needs a dialog for the Telegram support channels. It should list the channels with QR codes, offer a button to open each one, a close button that takes focus first, and a report-a-problem button. When its state changes, the dialog must recompose correctly.

Right now ar1 is a restart block that serves one case. Its invoke ignores kind and always calls HomeScreenKt.torrentShortcutCard with onOpenTorrent, the composer and the stored changed value. The new TvTelegramQrDialog composable needs its own restart block so it recomposes with the same callback. The class already carries a kind field, so I am adding a second kind, 6, rather than writing a separate class. In invoke, kind 6 calls TvTelegramQrDialogKt.TvTelegramQrDialog with the stored callback and returns cr8.a. Every other kind falls through to the torrent card unchanged.

One detail matters. For kind 6 the changed flags go through ChangedFlags.update(changed | 1), which forces the low bit that recomposition expects. The torrent path keeps passing changed as it is. It is probably worth checking whether that path should also update the flags, but that is outside this change. A test should check two things: a restart of kind 6 recomposes the Telegram dialog, and a restart of kind 1 still draws the torrent card.